PickerConfigImpl, and several neighbouring classes, do not build cleanly. Their nullability markers use names such as @NeverNull and @CanBeNull that nothing provides. The defaults constructor also takes a marker type, ConstructorMarker, that does not match the one Kotlin callers pass. I want the standard JetBrains nullability annotations and Kotlin's own default-constructor marker used everywhere instead. Then the code compiles and IDEs and Kotlin interop see accurate null contracts. The flag values, defaults and toString output must not change.

PickerConfigImpl holds seven boolean flags. It has a synthetic-style constructor whose int argument is a bitmask: bit n marks argument n+1 as omitted, so that argument takes its default, and for example i = 16 forces enableHonorPicker to false. That constructor's last parameter is typed ConstructorMarker. The class also marks copyWithDefaults and toString with @NeverNull and the equals parameter with @CanBeNull. None of these names is imported, so they probably resolve to nothing and the file fails to compile. Across the project the same idea appears under three spellings: @NeverNull, @CanBeNull and @MaybeNull.

I could declare small local annotation types with those names and leave the call sites alone. That would keep three inconsistent spellings, though. Static analysers and the Kotlin compiler would also ignore them, because they do not recognise those locally declared names as nullability annotations. So I'll import org.jetbrains.annotations.NotNull and Nullable and swap each marker in place. For the constructor I'll use kotlin.jvm.internal.DefaultConstructorMarker. The marker parameter exists only to make the signature distinct, and Kotlin-generated calls that rely on defaults look for exactly that type, so a look-alike class would not match.

The bodies stay untouched: the bitmask handling, copyWithDefaults building a new instance from exactly the seven values it receives, equals, and the toString text. The same substitution is needed in the other affected classes: IndexedValue, BorderMargin, PickerItem, ContractBuilder, StartGameHandler, CocosBatchFriendHandler and NotNullProperty. NotNullProperty's property parameter also needs to become KProperty. The JetBrains annotations are not retained at runtime, so a test cannot check them by reflection. A test should instead confirm that the eight-plus-marker constructor with DefaultConstructorMarker exists and honours the mask, for example that mask 16 yields enableHonorPicker false. It should also check that copyWithDefaults and toString behave as before.